The playback-state factory in the interactor package, which builds a MediaStatusProvider, is still typed against the short, unclear interfaces h.b.c for the factory and k.a.a for its five providers. The new generated component works with dagger.internal.Factory and javax.inject.Provider. Until this class speaks those types, the component cannot pass its providers to create(...), and the graph does not compile. The factory should keep building the same object from the same five inputs, so that the MediaStatusProvider binding can be wired like every other binding.

Right now PlaybackStateFactory implements h.b.c<MediaStatusProvider>. It holds five fields typed k.a.a<…>: stateProvider (ItemsUseCase), clockProvider (GetUsedMediaContainerInteractor), queueProvider (MediaInteractor), eventProvider (PlayProgressQuery) and playbackProvider (ChapterFinder). Both the constructor and the static create(...) take those same k.a.a types in that order. The class comment already warns that the field names don't match the types. The new DaggerAppComponent builds bindings through the project's factories' create(...) and hands them javax.inject.Provider instances, which means this signature has to accept Provider.

The fix is a type swap. h.b.c becomes dagger.internal.Factory and every k.a.a becomes javax.inject.Provider, in the implements clause, the fields, the constructor and create(...). I'm keeping the names, the parameter order and the assignments exactly as they are, even though names like clockProvider are misleading. Renaming them would mix two concerns, and any caller that goes by position has to keep working. I'm also writing the names fully qualified instead of adding imports. That matches how the sibling factories (SessionProviderFactory, and the other PlaybackStateFactory that produces an OfflineLicenseHelperProvider) are being converted, and it keeps this file consistent with them.

There are two classes called PlaybackStateFactory. This one sits in com.elnetec.interactor and yields MediaStatusProvider. The other holds a PlaybackModule and yields OfflineLicenseHelperProvider. The component has to reference each one by its package, and that's worth checking when it gets wired. The rest of this class sits below the constructor and create(...), probably a get() and a static factory method that build the MediaStatusProvider. Those still need a look for any remaining k.a.a or h.b helpers, in the same way the other factory swaps h.b.e_2.d for Preconditions.checkNotNullFromProvides. Other factories in the project still on h.b.c and k.a.a need the same treatment before the component compiles as a whole.

The main check is that the component compiles. A small test should build the factory through create(...) with five javax.inject.Provider stubs, call get(), and check that the result is a MediaStatusProvider. It should also confirm that each stub was consulted for its declared type, especially GetUsedMediaContainerInteractor through clockProvider and PlayProgressQuery through eventProvider, so that a later rewire by name cannot silently swap them.